The MSU state panel is updated from background threads. When the database comes back, the panel is rebuilt from a timer thread. Each connection on the state port triggers a refresh on the socket listener thread, and that connection is never closed. This risks UI corruption, errors while the panel is rebuilt, and leaked sockets. Swing work should happen on the event thread, and connections should be released.

Right now the recovery path cancels the timer, nulls it, and then immediately calls panel.removeAll(), initializePanel(), validate on the parent, and MSULib.startRefreshTimer(). All of this runs on whatever thread called it, which is probably the timer thread. The state-port listener does the same kind of thing. It calls socketServer.accept(), throws away the returned socket without closing it, and calls updatePresentStates() directly on the listener thread. Both paths touch Swing components off the event dispatch thread, and the listener leaks one socket per connection.

I'll wrap the panel rebuild in SwingUtilities.invokeLater. The timer itself can still be cancelled and nulled right away, so databaseUnavailable can start a new timer on a later outage. In the listener I'll close the accepted socket at once, since nothing is read from it. Then I'll call updateEventOccurred() instead of updatePresentStates(), which I expect hands the refresh to the event thread; I should confirm that. Because the rebuild is now deferred, a refresh can run while the panel is empty. I also don't know whether boxes can be null, for example before initializePanel has run. To be safe I'll return early in updatePresentStates when boxes is null. A test should check that repeated port connections don't accumulate open sockets, and that an update arriving during recovery doesn't throw.